The setting tests can drive text input screens and pass results back between screens, but they have no way to get through the photo picker. Any settings flow that asks the user to choose a picture, such as a shop logo or photo, therefore cannot be tested from start to finish. We need setting tests to be able to choose a real picture file and hand it back to the screen that opened the picker, just as a user would.

SettingTestBase has helpers that wait for a started screen to finish and deliver its result to the caller, and that type text into InputTextActivity and confirm it. When a settings screen opens com.sylevel.library.photo's MediaChoseActivity, there is nothing to answer it with. The caller also probably reads a local file path from the result and then decodes or uploads it, so handing back an empty or made-up path would not reach the code I want to exercise.

I'll add two small helpers. The first, picture(name), writes an 8×8 ARGB_8888 bitmap as a JPEG into the application's cache directory through RuntimeEnvironment. That gives a real, decodable file, like the ones the picker returns. An IOException gets rethrown as IllegalStateException so test code stays free of checked exceptions. The second, pick(caller, result), takes the MediaChoseActivity the caller started, using the existing next() helper, and has the caller receive that intent with RESULT_OK and whatever result intent the test builds.

I'm leaving the picker screen itself alone, since driving it would mean faking the media store. The test decides what extras go in the result, because I still need to check the exact key MediaChoseActivity uses for returned paths. Files reuse the given name, so each test should pick a distinct one. A test built on this should show that the chosen picture really reaches the setting, for example as an uploaded image that gets saved.